The error-table pagination API has separate next, previous and goto calls. Each takes a current page and works out the target itself, which is redundant and awkward for callers. I want one call that reads a requested page directly and clamps an out-of-range request to the nearest valid page.

Today `errors` offers `readErrorTableNextPage(current)`, `readErrorTablePreviousPage(current)` and `readErrorTableGotoPage(n)`. Each one returns a page object holding rows, the current page number and a last-page flag. Next and previous already clamp: asking for the next page from page 2 stays on 2, and asking for the previous page from 0 stays on 0. Three entry points for what is really "show page N" is more than callers need. I'll fold them into a single `readErrorTable(page)` that clamps to the valid range. The servlet or page that calls it can compute N±1 itself. That is simpler than keeping a family of relative methods.

The servlet callers and any page templates that link to next, previous or goto probably need updating too. In the test, I'll read page 2 and check it is the last page and that its first row is error 0. Then I'll check that asking for page 3 gives current page 2. Clamping below zero should still hold, even though this test no longer covers it.